On the old 游戏王 duel screen, the four buttons (决斗, 卡图下载, 禁卡表更新, 排表) do nothing when tapped. Each one should open its own screen: the duel download, card-image download, resource/banlist update and pairing screens. Right now the page is a dead end, and the fragment's factory also builds the wrong fragment type.

In JuedouFrgment, setListener() is empty, so the four buttons that the fragment holds never get a click handler. Also, newInstance() is declared to return an AboutFragment and builds one, not a JuedouFrgment. Anyone who uses the factory gets the about page instead of the duel page. The existing test even asserts that the activity's first fragment is an AboutFragment, which probably just reflects this mistake. I'll fix the factory so it returns and creates JuedouFrgment.

For the buttons, I'll wire each one in setListener() with a plain startActivity and an explicit Intent from getActivity(). 决斗 goes to NewYgoxiazai, 卡图下载 to NewKatuxiazai, 禁卡表更新 to ResourceUpdateActivity, and 排表 to NewPaibiao. ResourceUpdateActivity is in another package, so it needs an import, along with Intent. Lambdas keep this short, and none of these screens need extras. The test should host the fragment in JuedouActivity, click each button by id, and check that the next started activity's class name matches the expected screen, in order. The AboutFragment assertion and its import get dropped.